When DrwFont.getMetrics fails in the native call, it throws before freeing the native font-metrics struct, so every failed call leaks unmanaged memory. Failed calls should still report the same error, but without leaving the native struct allocated.

Right now getMetrics allocates a FontMetrics, passes it to ltdrawing.L_Drw_Font_GetMetrics, and wraps that call directly in RasterException.checkErrorCode. If the error code makes checkErrorCode throw, control never reaches metrics.delete(), so the native struct is never released. The success path is fine: it copies the struct with DrwFontMetrics.fromUnmanaged and only then deletes it, as the existing comment requires.

I'll store the return code in a local and run the existing copy-then-delete sequence unconditionally. Only after delete do I call checkErrorCode, so the error is still raised, just after cleanup. A try/finally around the call is the obvious alternative. But it needs care to keep delete after fromUnmanaged, which the comment insists on. On failure, fromUnmanaged now reads a struct the native side may not have filled. That is probably harmless because the object is discarded when the exception is thrown, but it is worth confirming that fromUnmanaged cannot itself throw on default field values. A test should force an error code and check two things: the same RasterException still surfaces, and the struct is deleted. It should also check that a successful call still returns correctly copied metrics.